The collision tests keep the base's box check in a separate test, beside a box test that already covers hits and misses. Across the suite, overlapping tests are being merged. The base check should live inside the existing box test and keep only its meaningful hit.

Right now CollisionUtilityTest has a box test that asserts a touching hit and two misses against a box `a`. It is followed by baseBoxBoundsReachedFromItsNode, which builds a TowerDefenseObject "base" at (350, 350, 0), gives it Bounds of 50, 50, 50 with 25.0, and checks one hit and one miss at (300, 400, 0). The miss says little that the misses against `a` do not already show. The part worth keeping is that the base box is reached from its own node. Some of the other test files are trimmed the same way, folding near-duplicate tests together.

So I move the base setup into the end of the preceding test. I keep only the hit at (350, 350, 0, 25) and label it "base box from its node" so a failure still names the case. I drop the separate method and its miss assertion. The shared test then checks general box hits and misses and also that the base's bounds are reachable from its own location.